The header comment says only PlaybackService creates SuspendBranchCoroutine. MainScreen now creates it too, for the language recreate (case 9). The unreached error message also claims no file creates it. Both need correcting so readers and anyone who hits the exception are not misled.

The comment at the top of this file lists what SuspendBranchCoroutine's cases touch. It then says PlaybackService, through case 26, is the only creator, so every other shape here is plain and fails if run. MainScreen now creates SuspendBranchCoroutine for case 9, the language recreate, so that claim is stale. The unreached helper throws UnsupportedOperationException with a message saying SuspendBranchCoroutine is one "which no file creates". That is false once any file creates it, and it was probably already off given PlaybackService.

I am updating the comment to name both creators and their cases. I am also rewording the message to talk about SuspendBranchCoroutine cases that no file creates. That keeps it true however many callers appear, and I don't have to list them in the string. Nothing else in the file changes. Case 9 is not among the cases the header lists (case 8 is the descriptor read), so it is worth a look whether anything case 9 needs still goes through unreached. I would check that MainScreen's path never reaches these stubs. If a test asserts on the message text, it should match the new wording.